The builder files in the generated builder package import Apollo API types under aliases that mislead. ExecutableDefinition appears as ProtoAdapterHolder, CustomScalarAdapters as MapBundle, FakeResolver as DataResolver or CacheResolver, and DataBuilderScope as BuilderScope. Anyone reading the Data(...) and build...() signatures cannot tell which Apollo types they take without looking up the imports, and the names suggest unrelated concepts such as protos and caches. The signatures should use the real Apollo type names directly so they read the same as Apollo's own API. Behaviour must stay exactly the same.

Each builder file, including the CollectionSelectorOutput one, defines two overloads of Data on an extension receiver and a build function. The first Data overload takes custom scalar adapters and a block. The second takes a resolver, adapters, and a block that defaults to empty. The build function, here buildCollectionSelectorOutput, is an extension on the builder scope. All of these are written against import aliases. ProtoAdapterHolder is really ExecutableDefinition, MapBundle is CustomScalarAdapters, DataResolver is FakeResolver, and BuilderScope is DataBuilderScope. The VaultEvent file even uses CacheResolver for the same FakeResolver, so one type goes by two names across sibling files. Aliases only change how source reads, so the resolved types are already the Apollo ones.

The fix is to drop the `as` clauses and use the plain type names in the receivers, parameter types and defaults. MapBundle.Empty becomes CustomScalarAdapters.Empty, which refers to the same object. I am not introducing typealiases or keeping a compatibility shim. Aliased imports are file-local and were never part of the public surface, so callers see no difference. They never wrote ProtoAdapterHolder themselves, and any that used named arguments still match because the parameter names customScalarAdapters, resolver and block stay the same. The buildData import is already unaliased and does not change. The bodies and the doc comments stay as they are. That includes the note that the first overload's block runs more than once and should not depend on running once.

One edge case is a file in this package that declares its own type named CustomScalarAdapters, FakeResolver or similar. That would clash with the unaliased import, and such a clash may have been why the aliases existed. I still need to check the other files in the package for that. The same rename has to land in every builder file that uses these aliases, such as ItemMetadata, ItemOverview, Environment and VaultEvent, and probably in others too. Otherwise the naming stays mixed. Since these files look like generator output, the template that writes them probably needs the same fix, or a regeneration will bring the aliases back. I still need to find where they are produced.

There is no behaviour to test beyond compilation. A useful check is that the module compiles and that existing test-data builders still compile without edits. That includes callers of the resolver overload that omit the block, and callers of buildCollectionSelectorOutput. A simple guard could also check that no generated builder source contains the old alias names.